The settings screen's ad and prompt state uses names that say the wrong thing. One flag, described as the top banner's load state, actually gates the bottom banner. Another, named after a height, holds the minute a settings prompt was last shown. A width/height-style value caps the length of the user's name, and other flags are named after fonts or reloads but track rewards and an expired video bonus. The names also differ from the desktop screen's equivalents. Please rename everything to match what it does, keeping behaviour unchanged, so the ad and prompt logic can be read and tested.

Preferences keeps a handful of fields whose names do not match their use. topBannerLoaded is checked in loadBottomBanner, which only builds a new bottomBanner while it is false, and in showBottomBanner, which only attaches the bottom banner once it is true. The comments there talk about the top banner. adShown is set just before bottomLayout.addView, so the bottom banner is attached at most once, and showBanner stops requesting a new top banner once it is true. flagAllowed is cleared by PrefsBannerAdListener when the top banner is really on screen or the retries run out, and the listener's comment says BannerRefreshTask then stops showing the bottom banner. pendingCount is zeroed in onResume and counts listener retries, and the listener gives up once it reaches 7.

The cause is simply naming. DesktopActivity already uses bottomBannerShown, bottomBannerLoaded and bannerLoadCount for the same roles, and it is getting bottomBannerPending too. So I am renaming the Preferences fields to those names rather than inventing new ones. That way the two screens read the same, and PrefsBannerAdListener's references line up with the desktop side. I am not restructuring the banner fallback chain (BANNER_FILTRO, BANNER_SIN, BANNER_320, BANNER_TEXT) or the conditions. Only the identifiers and comments change, so the API-level and adsEnabled checks stay exactly as they are.

The AppSettings statics have the same problem. lastHeight is compared against the current minute in onResume. A prompt passes when it is -1, when the difference is greater than 2, or when the difference is negative because the hour rolled over. It becomes lastSettingsPromptMinute, and its neighbour lastWidth becomes lastPromptMinute, with the javadoc saying -1 means no prompt has been shown yet. adMaxHeight, which is 50, is only the length filter on nameInput, so it becomes maxUserTextLength. reloaded controls whether the video dialog clears haVistoVideo and treats today's count as 0, and whether the "no previous bonus" message is chosen, so it becomes videoBonusExpired. fontChanged is cleared every time the reward dialog is built, so it maps to rewardGranted. AppSettings already declares a rewardGranted field, so I need to check whether fontChanged and rewardGranted are two fields for one idea and make sure every reader and writer ends up on the same one. The other AppSettings renames (consentDenied, bannerLoaded, interstitialShown, wallpaperEnabled) touch files outside Preferences. Their callers need a pass as well.

Edge cases are mostly about not missing a reference. The banner fields are package-visible and used from PrefsBannerAdListener, and probably from BannerRefreshTask and the bottom banner's own listener. Wherever bottomBannerLoaded gets set to true still needs a look, because both loadBottomBanner and showBottomBanner depend on it. The minute check relies on the -1 sentinel, so the initial value has to stay -1. The strings resource ids and SharedPreferences keys such as haVistoVideo and videosVistosHoy stay untouched, because renaming stored keys would lose users' data.

Beyond Preferences, PrefsBannerAdListener needs its field references and comments updated. AppSettings needs its declarations renamed. The test base, AppTestBase, resets these statics in newProcess and must use the new names, keeping the same reset values. DesktopActivity gets matching renames, including the year and day-of-year locals whose old names had the meanings swapped.

Since behaviour should not move, tests should pin it down. A settings prompt must not reappear within 2 minutes of the last one, but must reappear after an hour rollover or when the sentinel is -1. The name input must cap at 50 characters. showBottomBanner must add the view only once and only after the bottom banner has loaded. After 7 retries, the listener must zero the counter and clear the pending flag. The reset in AppTestBase has to cover every renamed static so tests do not leak state into each other.